Reactive return types across the codebase use opaque aliases such as u_2, n_2 and y_2, so signatures like DeepLinkViewModel.loadItem don't say what they return. Readers and maintainers need the real RxJava type names so the code is readable and IDE navigation works.

In this Kotlin view model, loadItem asks contentActions.itemActions.getItem for an ItemParams built from the id with expandType ALL. It is declared to return u_2<ItemDetail>, imported from zj. That name tells nothing about what the call does. The other files being changed use u_2 where a Single goes, y_2 where a SingleSource goes, and n_2 where an Observable goes. The fix is to import io.reactivex.Single and declare loadItem as Single<ItemDetail>. A typealias would keep the opaque import in place, so I'm not doing that. Operator calls on these types elsewhere (w, s, J, P, A) are single letters whose meaning is unclear, and I'm leaving them alone.

The ch.b_2 import stays here, and so does everything else in the class. Doing this file by itself is not enough. getItem, and every other signature and import that uses these types, has to switch to io.reactivex in the same pass, or the declared types won't line up. A compile of the whole project is the real check. A quick test that loadItem still emits the item that getItem returns would also show nothing changed in behaviour.